The D-pad accessibility helper used by the TV seek bar has a vague API. The label it takes reads like a view property but is only for debugging. The callback target is called just "handler". Its key-down and key-up callbacks accept a null key event, though a real event is always expected. The seek bar container should keep working once that API states these things clearly.

Today the seek bar container skips Fire TV, and only on SDK levels above R does it build an AndroidTvDpadAccessibilityHelper. It passes "Seek bar" as `propertyName`, itself as `view`, and itself as `handler`, then registers LEFT and RIGHT. It implements `handleAccessibilityCustomKeyDownEvent` and `handleAccessibilityCustomKeyUpEvent` with a nullable `KeyEvent`. Each one maps the event through `toSeekbarKeyDownRemoteAction` and the view model's `keyDownRemoteAction` or `keyUpRemoteAction`, and returns true only when that action reports it handled the key. The helper's parameters are being renamed so they describe their purpose: the string becomes a debug identifier, and the handler is named as the custom accessibility event handler. The callbacks are also becoming non-null. This container is a caller and an implementer, so it has to follow both changes.

I'll switch the constructor to the new named arguments and drop the `?` from both overrides so they match the interface. The Fire TV check, the SDK guard and the mapping logic stay as they are. The `event?.let` inside each body becomes a redundant safe call. It is harmless and only a warning, so I'll leave the bodies alone to keep this focused. Any other implementers of the handler interface probably need the same signature change, and that still needs a look. A test should confirm that LEFT and RIGHT still reach the view model's remote actions on key down and key up, and that an unmapped key returns false.